On the Twitter list screen, the first batch of tweets is never treated as a fresh start. Previously seen entries are not reset, and an empty first result does not end load-more. Refreshes can keep stale state. The first page should reset state and handle the empty case correctly.

In the observer on twitterViewModel.tweets, page is incremented before any other work, as the comment says: it starts at 1 and the first reply moves it to 2. The later check `page == 1` therefore never holds. The first-page branch never runs, so seenIds is not cleared and an empty first result never triggers mAdapter.loadMoreEnd(). Probably the branch that handles later pages runs instead, even for the initial load.

I want to keep the increment at the top, because the comment documents that the page should advance on every delivered batch. So I capture whether this batch is the first page before incrementing, in a local `isFirstPage`, and branch on that. Moving the increment further down would also work, but any early exit between the top and the new spot would then skip it. A test should check that the first delivered batch clears seenIds, that an empty first batch ends load-more, and that the second batch still takes the later-page path with page advancing to 3.